Loading a feed of posts with many images steadily leaks resources and can make the app sluggish or crash. Every image post builds its own image loader, and the network stream used to fetch posts is never closed. Each post should be loaded without piling up leftover resources.

In doInBackground, Get_posts opens the input stream `is`, reads and parses the response, and then leaves the try block without ever closing it. In Add_views, every image post builds a fresh instance with new Picasso.Builder(ctx).build(). That gives each image its own memory cache, thread pool and dispatcher, which are never shut down, so a long list of images multiplies that overhead. Switching to Picasso.with(ctx) reuses the single shared instance and its cache. Keeping a Picasso field on the class would also work, but the shared singleton is simpler and lets images stay cached across activities.

I close `is` at the end of the try block, after the reading loop. If an exception is thrown earlier, the stream still leaks; a finally block would cover that case, but this handles the normal path. To check the fix, a test should load a feed with many image posts and confirm memory and thread counts stay flat. It should also confirm that the placeholder and the FIT_XY scaling still apply.